The restriction details screen no longer builds because the parameter names it passes to ReportInformerItem and to the restriction item type have drifted from what those items now take. The screen should compile again, with feedback and item-open taps still routed exactly as they are today.

RestrictionDetailsViewModel builds the list of groups for the screen. It passes the feedback callback to ReportInformerItem under the name onFeedbackClicked, and passes ::onItemOpened to the restriction item under onItemClick. Those items now take clickListener and onItemOpen instead, so these named arguments no longer match. The fix is to rename the arguments at both call sites, not to add overloads or aliases on the item classes. The lambdas themselves stay as they are. The feedback tap still goes through handleAction with RestrictionDetailsAction.FeedbackClicked, so it keeps using the same router path as the toolbar action, and the comment above it stays true.

RestrictionDetailsAction is also losing its internal modifier, probably so that code outside the module can refer to the actions. I should check that no other callers still use the old parameter names. A test should confirm that a tap on the report informer sends FeedbackClicked through handleAction, and that opening an item still reaches onItemOpened.